In input modes 2 and 3, the target column is handled backwards. With no target (column 0), the controller steers the message-box selection toward column 0. With a real target, it ignores the target and only does repeat movement. Targets should drive the selection, and ordinary repeat movement should apply only when no target is set.

In cases 2 and 3, `InputController` always calls `shouldRepeat(minColor, maxColor)` first, then branches on `targetColumn`. The targeting branch sets `rotateTimer` to -4 when `targetColumn` is below `minColor`, computes `diff`, calls `GameContext.messageBox.setSelection(this.targetColumn, diff)` and breaks. Right now that branch runs only when `targetColumn == 0`, which is probably the "no target" value, so it steers toward column 0. A real target falls through to the repeat path, where a true `moveLeft` sets `moveTimer` to 4. The fix is to invert the test to `targetColumn != 0` and correct the comment so it says `moveTimer` is set only when `targetColumn` is 0. Restructuring the branch is unnecessary because its body already does the right thing once it is reached.

`shouldRepeat` still runs in both paths, so any side effects it has stay the same. Whether column 0 can ever be a genuine target still needs a look, because this treats it as "none". A test should pin down two cases. With a nonzero target, the selection is set and `moveTimer` is left alone. With target 0 and `shouldRepeat` true, `moveTimer` becomes 4 and the selection is not touched.